In BaseDeviceCardView, the code that reads and updates the expanded-state cache for device cards stores DeviceDataManager's switchCache in a local called hashMap. That name says nothing about what the map holds, so a reader has to trace the field to follow the expand and collapse logic. Give the local a descriptive name and keep behaviour exactly as it is.

Today the card checks whether a device is expanded by taking DeviceDataManager.InstanceHolder.INSTANCE.switchCache into a local named hashMap. It then returns true only when that local is non-null and the entry for the device id is Boolean.TRUE. The expand/collapse setter does the same: it puts true for the id on expand and removes the id on collapse, each time behind a null check on the same generic local. Nothing is broken. The name is simply unhelpful, and the same vague name appears three times. I'm renaming the local to switchCache, which matches the field it mirrors and makes each null check read plainly.

I could drop the local and reach into the field each time. Keeping the local preserves the single read of the field and the null check as they stand, so that is what I'll do. The ids, the Boolean.TRUE comparison and the put/remove calls all stay unchanged, so expanded-state handling is identical. Because nothing observable changes, existing behaviour around the cache should hold. A test, if any, would only confirm that a card expanded for one id reports expanded and that collapsing clears it.